The sequential-PIN check in the PIN entry screen takes its input under the generic parameter name `str`, which says nothing about what is being checked. The parameter should be named for what it holds, a PIN, so that the method and its doc comment read clearly. Behaviour must stay exactly the same.

`isSequentialPin(String str, int subStrLength)` slides a window of `subStrLength` characters across the input. For each start index it tests whether every following character is `firstChar + j` (ascending) or `firstChar - j` (descending). The doc comment explains that character codes are compared, so "890123" is not a run. It also says that a length-6 input with `subStrLength` 6 runs the outer loop once. That comment refers to "str of length 6", so it has to change together with the parameter. Otherwise it would name something that no longer exists.

I am renaming the parameter to `pin` everywhere it appears: the loop bound `pin.length() - subStrLength` and each `charAt` call, plus the comment. I considered also renaming `subStrLength` or restructuring the two inner loops, but that is beyond a naming cleanup and would make this harder to review as behaviour-neutral. The parameter is local, so callers do not change. The same kind of clearer naming is being applied in the neighbouring fragments. Existing tests for ascending, descending, and wrap-around PINs should pass unchanged. If there are none, a test on "123456", "654321", and "890123" would pin the behaviour down.